The demo GUI classes carry needless verbosity: the close operation is set through a fully qualified `javax.swing.JFrame` name even though the class already extends JFrame, and `this` is explicitly cast to `TileListener` when the class already implements it. The cleanup should be purely cosmetic and leave behaviour unchanged.

The GUI class extends JFrame and implements TileListener. Even so, the constructor calls setDefaultCloseOperation with `javax.swing.JFrame.EXIT_ON_CLOSE`, spelling out the package. It also passes `(TileListener) this` to `_planet.setTileListener`. Both are redundant. JFrame is already resolvable in the file because the class extends it, and `this` is already a TileListener. The cast adds noise, and IDEs flag it as unnecessary. I simplify the constant to `JFrame.EXIT_ON_CLOSE` and pass plain `this`. I could instead reference `WindowConstants.EXIT_ON_CLOSE`, but the short JFrame form reads most naturally here.

One edge case: if setTileListener were overloaded to take another interface the class also implements, dropping the cast could make the call ambiguous. That needs a quick check. The same fully qualified constant appears in another GUI class, so I apply the same fix there and look for other occurrences in the project. Nothing changes at runtime, so no new test applies; compiling cleanly is enough.